The changes list ignores the time the caller asks about and always returns changes dated from today, so syncing from an earlier point misses records. Results should start from the requested time, timezone-adjusted. Separately, an empty string passed to the character helper crashes.

The date query builds its parameter from System.currentTimeMillis() plus the timezone offset. The caller's ms value, which is the point it wants changes from, is never used. Every caller therefore gets results bounded by the current moment. I want to build the Date from ms plus the same offset, so the timezone handling stays as it is and only the base time changes. I'll rename the local to match what it holds. A test should pass a time days in the past and check that rows after that time come back. The cursor and skipNext handling after executeQuery stays unchanged.

In xorChars, the guard is xChars.length < 2, which also admits an empty array. Indexing xChars[0] then throws. Testing for length exactly 1 keeps single-character inputs transformed and returns empty arrays untouched. A test should cover an empty string, and one character against several.